The card record list crashes when a record arrives without a type code: showing its trade type, and working out whether the amount is a plus or a minus, both throw a NullPointerException. A record with no type should show the fallback trade-type label and count as neutral. A second problem appears while scrolling. The change-record layout renames three field titles to "操作前" and the matching change and after labels. When that row is recycled for another kind of record, the renamed titles stay in place. Each row should always show the right titles for its kind.

Today `getOperateType` and `checkOperateType` both switch directly on the `type` string. A Java string switch calls `hashCode()` on its subject, so a null type from the server throws before any case is checked. `convert` calls `getOperateType(item.getType())` for every row, so one bad record takes down the list. The fix is to switch on `TextUtils.valueOfNoNull(type)`, which turns null into an empty string. An empty string matches no case, so `getOperateType` returns its fallback label and `checkOperateType` keeps its initial 0, which treats the record as neutral like any unknown code. The comments saying null throws need updating to match.

The title problem comes from view recycling. In the change-record branch, `tvOperateMoney`, `tvOperateType` and `tvOperatePerson` get new titles through `getTvTitle().setText(...)`. The other branch already undoes some leftover state from the previous binding, such as the compound drawables and text colour of `tvValueType`, but it never resets these titles. I could hardcode the default titles in the adapter. That would copy the layout's strings into code, and the two could drift apart. Instead I record the title from the inflated layout on the view's tag the first time the view is seen, and write it back on every later bind. That leaves the layout as the only source of the default text.

Order matters for this. In the change-record branch the helper has to run before the titles are renamed. Otherwise a row whose first bind is a change record would store "操作前" as its default. In the other branch I call the helper right next to the existing reset of `tvValueType`. I also need to check that nothing else in the project uses the tag on these title TextViews, because the helper takes it over and casts it to String. I don't think separate item view types per record kind are worth it here. That would be a bigger restructuring for what is only a reset of stale state.

A test should bind a record with a null type and check that there is no crash, that the fallback label is shown and that the sign is neutral. A second test should bind a change record and then rebind the same holder as an operation record. The three titles should match the layout again. The reverse order should also work, with a change record bound first to a fresh view, so that the saved default is the layout text.